The private Publish helper in MainActivity builds an MqttMessage from the text's UTF-8 bytes and never uses it, wrapping the real work in a try/catch for an encoding error. Clean it up so it only publishes or queues and reconnects, with the same behaviour.

Today Publish converts msg to UTF-8 bytes and wraps them in an MqttMessage, but that message is never passed anywhere. The actual work is to call MyMQTTService.Publish(topic, msg) when MyMQTTService.client is connected. Otherwise it adds {topic, msg} to MyMQTTService.pending and calls ReConect. The only reason for the try/catch is the checked UnsupportedEncodingException from getBytes("UTF-8"). So the dead conversion drags in an exception handler and two imports that serve nothing. If the exception were ever thrown, the message would be silently dropped after a stack trace.

I'm removing the unused message and byte conversion, the try/catch, and the now-unused imports for MqttMessage and UnsupportedEncodingException. The connected and disconnected branches stay exactly as they are. I could switch to StandardCharsets.UTF_8 and keep the object, but nothing consumes it, so deleting it is simpler. A test should confirm that a connected client publishes once. It should also confirm that a disconnected client enqueues the pair and triggers a reconnect.